The Toast calls in VerifyUserObserver are wordier than they need to be. Each one goes through a `let` block into a temporary variable before calling `show()`. I want them reduced to the plain one-line form, matching the cleanup going on elsewhere. Shown toasts, messages and durations must not change.

Right now the observer shows two toasts the same roundabout way. It calls `loginFragment.requireContext()`, runs `.let` to build the toast inside the lambda, stores the result in a local `t`, and only then calls `t.show()`. The first toast shows the registration-disabled message with `Toast.LENGTH_LONG`. The second shows a non-null `errorMessage` with `Toast.LENGTH_SHORT`. The `let` and the temporary do nothing: the context is non-null from `requireContext()`, and `t` is never used again. The same kind of noise is being stripped from other files, such as the casts to `Context` and the null-checked `SettingsStore` lookups.

I'm collapsing each toast into a direct `Toast.makeText(...).show()` and leaving the surrounding conditions alone. That includes the `errorMessage != null` guard and the `user_registration_allowed_bool != 1` branch. The behaviour is the same, and `requireContext()` still throws if the fragment is detached, just as before. A test should check that each branch still shows the right message with the right duration, and that a null error message still shows no toast.